In StateGui, the fields that hold the agent's position are called startPosX and startPosY. They are not the start position. They are updated on every forward move and reset on respawn. The only hint of this is a comment above them. Anyone reading the move, bump, grab or shoot code sees "startPos" and can easily think the code indexes the initial cell. The names should say that they hold the agent's current position, so the code reads correctly without the comment. Behaviour must not change at all.

Today StateGui keeps the agent's location in two int fields, startPosX and startPosY, both initialised to -1. A Javadoc comment above them says they hold the current position, updated on every move, not just the start. The inline comment "aktuelle Position des Agenten" says the same. The code confirms it. In the GO_FORWARD case of updateState, the old cell's actor is cleared, then startPosX or startPosY is incremented or decremented depending on direction 0 to 3. Then player.setPos is called and the actor is placed on the new cell. So the name is simply wrong, and the comment exists only to apologise for it.

The cause is naming, not logic. The fields are first filled from agentStartInfo.getStartPos() in setStartInfo, and again in the death handler. That is probably where the name came from, but every later use treats them as the live position. This includes the GRAB glitter check, the bump handler that marks the cell in front as WALL, the scream branch that marks the cell in front as FREE, the lookup of the current ObjektePercept, and getObjektePerceptNachbarn. Each of these looks like it refers to the starting cell unless you already know better.

I'll rename the pair to agentPosX and agentPosY. Keeping the names and improving the comment would still leave a misleading identifier at every use site. Adding separate start-position fields would create state nothing reads. Nothing in this class needs the original start cell after setup, because the respawn path re-reads agentStartInfo directly. With the new names, the Javadoc block is redundant, so I'll drop it and keep the short German inline comment, which now matches the name.

The edge cases are all about doing the rename completely and touching nothing else. These include the -1 initial values, the death handler that nulls the actor at the old position before resetting it, the offset expressions agentPosX + posX and agentPosY + posY in the bump and scream paths, and the neighbour lookup. None of these should change in meaning. The fields are private, so the rename should stay inside this class, but I'll still have the compiler confirm there are no other references. Alongside this, I'm also fixing similar small naming slips elsewhere. In the client frame, the verbinden parameter post becomes port, along with its @param tag. In WumpusClientConnector, the field ClientConfig, which shadows its own type name, becomes clientConfig. These too are renames with no behavioural effect.

For verification, behaviour should be identical, so existing tests and a manual run are the main checks. A focused test would still be worth having. It would feed setStartInfo a start position and direction, then send a GO_FORWARD followed by a percept. It would assert that the player is on the moved cell and that the start cell no longer has an actor. A second case would cover the bump path. After a refused move, it would assert that the cell in front is WALL and that the position is unchanged. A third would cover death. It would assert that the actor is removed from the current cell and placed back on the start cell, and that the next percept does not repeat the fatal action.

Finally, I'll leave the existing comments, such as the START_GAME, SIT and setBesucht notes, as they are. They describe behaviour that stays the same.